The two withdrawal screens validate the typed amount with near-identical copied logic: empty input, non-numeric input, zero or less, and more than the limit. Only the limit and the over-limit message differ. The validation should live in one place, so that fixes and message changes reach both screens.

In EncashmentActivity2.submit I read mEtAmount and trim it. I toast "请输入提现金额" when it is empty and "请输入正确的金额" with a log when Double.parseDouble fails. Zero or less gets "提现金额必须大于0", and anything above cashAmount gets "提现金额不能大于可提现金额". Only in the final else do I clear collectParams and post. EncashmentActivity.submit repeats this almost word for word against usableAmount with a different over-limit message. That is plain duplication.

I am pulling it into a package-private static checkAmount on EncashmentActivity. It takes the EditText, the maximum and the over-limit message. It returns the trimmed string when the value is valid, and otherwise shows the toast and returns null. The second screen then calls it with cashAmount and its own message. I chose a shared static helper over a common base-class method because BaseActivity is probably used by unrelated screens. The boundaries need to stay exactly as they are: zero is rejected and a value equal to the maximum is accepted. The request must still send the trimmed string as typed, not the parsed double. Tests should check each toast message and the null or string result at 0, at max, just above max, and for non-numeric input.